In the splash and interstitial loaders and their listener adapters, parameters and fields carry meaningless names such as listener1, data, l, i and tempString. It is hard to tell which callback a name stands for. Rename them by role so the code is easier to read and maintain, with no change in behaviour.

In SplashLoader the constructor takes two callbacks: a MbSplashListener named listener and a MbListener named listener1. It passes both into SplashListenerAdapter, and the adapter keeps them under the same names. The adapter's class comment says a missing ad is reported through listener1. The name gives no hint that this is the general MbListener and not the splash one. I am renaming the constructor parameter to mbListener and passing it on under that name. The adapter's fields and its comment need to follow, and its other parameter becomes splashListener.

This is a pure rename. The container null check, the ordering around fetchAdOnly and the adapter arguments stay as they are. I prefer renaming by role over restructuring the callbacks because the SDK contract does not change. The same cleanup touches the other loaders, which rename data to slots and the SDK callback arguments. Any caller that reaches the adapter's public fields by name, such as listener, probably needs a check, since those fields are public final. Tests should confirm that the same callbacks still fire on load, show, dismiss and error.